The generated binding classes fetch the default binding component through a separate DefaultComponentProvider helper rather than from androidx DataBindingUtil, the data binding library's own source for it. The no-component overloads of bind and inflate in every binding class should take the default component from DataBindingUtil. That keeps a component set through the library consistent across all of them.

Right now the convenience overloads in CommunityHomeTagsBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one hands off to the deprecated overload that takes a component, and gets that component from DefaultComponentProvider.getDefaultComponent(). The library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), so the separate provider is a second source for the same value. If it ever disagrees with what DataBindingUtil holds, bindings get a different component from the one the app configured. I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. The deprecated signatures stay as they are. I'm not wrapping or caching the value, because the point is to defer to the library on every call.

The same substitution has to happen in ItemListForumIntroduceBinding, ItemCatlogAddBinding, CollegeFunctionItemBinding, ProductSuperGroupBuyBinding, HospitalAddressBinding, CommentBinding and probably other binding classes too. After that I still need to check whether anything else references DefaultComponentProvider, and whether the Javadoc that names it should be reworded. A test should set a component through DataBindingUtil, then confirm that bind and both inflate overloads pass that same instance on.